On the decoration page, tapping a "what to eat" row is expected to open that article's recipe page, with the article's title and author shown there. Today this path is broken or unverified, so users may reach an empty or wrong page. It should show the tapped article.

The decoration modules list "what to eat" rows, and each row's tappable parent is the view with id eatParent. Today a tap on that row probably either launches DecorationSecondActivity without enough of the article in the intent, or the second activity never renders the article's title and author. The commodity rows already pass storeCommodityId to ProDetailsActivity, and the eat rows should work the same way: put the article's identity into the intent and have the recipe page load and show it. Fixing it in the row's click handler and in the receiving activity fits that pattern better than adding a separate lookup path.

I'll extend the existing DecorationJobTest scenario rather than write a new one, since it already has the modules rendered. The test finds the "三分钟快手早餐" text, walks up to eatParent, taps it, and builds DecorationSecondActivity from the next started intent. Then it waits until, after layout, both the title and the author "小厨" appear. That pins down the whole flow from the tap to the rendered recipe page. The fixture data behind the modules needs to include that article and its author, and I still need to check that it does.